When LinkCardToClientTask receives a ServiceResponse, it stores it in the shared static MasterPassService.serviceResponse and then reads that static field back to fill the ServiceResult. If the static field changes in between, the listener can get fields mixed from different responses. The result should always reflect exactly the response this task received.

Today, when obj is a ServiceResponse, the run method assigns it to MasterPassService.serviceResponse. It then calls getRefNo, getResponseCode, getResponseDesc, getCardIssuerName and getMaskedPan on that static field, one call per setter. The field is shared across tasks. If another task such as DigitalLoanUrlTask writes to it partway through, the ServiceResult passed to listener.onVerifyUser could combine values from two responses, or even hit a null if something clears the field.

My fix is to cast obj once into a local ServiceResponse and read every value from that local. I still assign it to the static field, because other code probably relies on MasterPassService.serviceResponse holding the latest response, and the comment says this task replaces it. Synchronising on the static would be heavier and would not help, since the task only needs its own data. DigitalLoanUrlTask has the same pattern, so it gets the same change. A test should check that the result's fields match the received response even when the static field is reassigned before the result is built, and that the static field still ends up holding the response.